The adapters, dialogs and views still cast the results of `getView` and `findViewById` to `ImageView`, `TextView` and similar types, even though the calls already infer the target type. This adds noise and unused imports and triggers redundant-cast lint warnings. It should be cleaned up across the code without changing behaviour.

In `InformPicAdapter.convert` I cast `baseViewHolder.getView(R.id.ivPic)` to `ImageView` before passing it to `ImgUtil.imgRecCirNoOverride`. That cast is the only reason the `android.widget.ImageView` import is there. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T` and inferred from the call site. If so, the parameter type of `imgRecCirNoOverride` fixes `T`, and I can drop both the cast and the import. I still need to check that `ImgUtil` has only one `imgRecCirNoOverride` that takes this argument shape. With several overloads, inference could become ambiguous and fail to compile.

The same pattern shows up in the other adapters with `imgCir` and `imgSize`. The `ViewHolder` and dialog classes have the same thing with `findViewById`, which has been generic since API 26. I'm removing only the casts that exist for typing. The `AnimationDrawable` cast on `getDrawable()` is not a view lookup, so it stays. Nothing at runtime changes: the same view is passed to the same helper. The check is a clean build, no new lint warnings, and the picture still loading in the list.